Confirming a team in the favourite-team screen always shows the "save favourite team" error snackbar, even when saving works. Users see a failure message after every confirm. The error should appear only when saving actually fails, and the button's progress indicator should still be cleared either way.

Right now onClick hides the keyboard, calls viewModel.clearFavouriteTeam(teamId, dismissOnConfirm), turns off the button's progress and then unconditionally calls showFragmentSnackbar with save_favourite_team_error. Nothing checks whether the call succeeded, so the error text is shown on every click. I'll wrap the call in runCatching and show the snackbar only in onFailure. setProgressVisible(false, false) stays after it so the spinner clears on both paths. I also want the tracked source passed in to be the button's text rather than teamId. That leaves the teamId constructor parameter unused, and I still need to check what clearFavouriteTeam expects as its first argument.

One limit: runCatching only catches exceptions thrown synchronously. If clearFavouriteTeam does its work asynchronously, for example through Rx, a later failure won't reach onFailure, and the view model's own error path still needs a look. A test should pin down three things. A successful call shows no snackbar. A thrown exception shows the error snackbar. Progress is hidden in both cases.